The tab selection action no longer builds against the store's navigation API. The type that `navigateTo` accepts for navigation targets has been replaced elsewhere in the project, so this class fails to compile. It needs to use the new target type while every tab index still opens exactly the same screen as before.

Today `TabSelectAction.invoke` switches on `kind`. Cases 0 through 3 pass `Destination.TERMINAL` to `store.navigateTo`, and case 4 and the default pass `Destination.SERVERS`. Each branch returns `Unit.INSTANCE`. The navigation target type is changing in other files, so `navigateTo` probably now takes the replacement type, which also offers `TERMINAL` and `SERVERS`. I only want this class to compile against that type again. The index-to-target mapping must not move.

The smallest safe step is to swap the local variable type and the constant's owner in every branch and leave the switch alone. I could merge the duplicated branches, but that would mix a cleanup into a type migration and make a mistake in the mapping harder to spot. So I keep the six branches as they are. I still need to check that the replacement type really has constants with those two names and that it is the parameter type of `navigateTo`. I also need to find any other callers that still pass the old type. A test should pin down that kinds 0 to 3 navigate to TERMINAL, and that 4 and an out-of-range kind navigate to SERVERS.